The inspection sheet tests cover loading, starting the ride, waiting for uploads and cancelling. They do not cover what happens when a photo upload fails and the user chooses to skip it. In that path the ride should still start. When saving photos to the gallery is off, the user should not be asked for a storage permission. When it is on, the user's photos should be saved to the gallery before the ride goes ahead. I want tests that pin down both outcomes so a regression in this flow, such as a stray permission prompt or lost photos, is caught.

Today the sheet's test fixture is fixed in three ways that block this scenario. The inspection `data` is a `val` built with `false` as its first argument, which is probably the partial-photos flag. `isSavePhotoToGallery()` always returns false. `CameraPhotoSaver.savePhoto` does nothing. So there is no way to reach the "skip the failed one" path, and no way to see whether photos were saved.

To reach that path, I need the inspection to allow partial photos. I'll make `data` a `var` and reassign it with `allowPartialPhotos = true` before opening the sheet. That works only if the data is read when the sheet loads and not when the fixture is built. The collector and the repository read it lazily, I think, but this needs a quick check. A second fixture or a parameterised builder would also work. For a single flag, though, mutating the field keeps the existing tests untouched. In the same way, a `saveToGallery` var feeds `isSavePhotoToGallery()`, and a `saved` list records every file handed to `savePhoto`. Both default to the current behaviour, off and empty, so the existing tests are not affected.

The shared steps go in one helper. It opens the sheet and waits until it is loaded. It publishes a damage whose photo is in `Photo.Status.Error`, then idles the main looper so the presenter sees it. It calls `onRetryRequested()` and finds the confirmation dialog among the commands. That dialog should be the one `ShowDialog`, and the helper clicks its action with id "accept", which I take to be the skip choice. Using `single()` also asserts that exactly one dialog came up. If the flow ever shows an extra prompt, the helper fails loudly rather than clicking the wrong one.

The first test leaves gallery saving off. After skipping, it waits until a mutation is recorded, meaning the ride started. It then asserts that no `RequestPermission` command was issued, since asking for storage the app will not use is exactly the bug to guard against. The second test turns gallery saving on. Storage needs no permission on the Android version the test runs on, so it counts as held, and I'll note that in a comment. The test waits for the ride to start and asserts that `saved` holds just the user's photo. The `damage()` helper probably builds that photo at "/photos/1.jpg", so I'll confirm the path before relying on it in the assertion.

No production code needs to change for this. The tests only describe current intended behaviour. If either fails, that is a real defect to fix separately. The file's header comment should also mention the skip path so the list of covered scenarios stays accurate.